When member info is fetched, the current user's admin video and voice restrictions from the server never reach the local state. The logged values, and anything relying on that state, stay stale. The user's own admin video/voice flags should reflect what the server reports.

In both member-info parsing paths, the code reads adminVideo and adminVoice from member_info into the locals adminVideoFlag and adminVoiceFlag. When CocoLocalData.userid equals uid_str, it logs the fields adminVideo and adminVoice, but nothing ever assigns those fields. So the log and whatever else reads those fields probably show old or default values. The fix is to assign adminVideoFlag and adminVoiceFlag to the fields inside that matching-user branch, right before the log. That way the log reports the fresh values.

I update only for the local user, not for every member. That matches the existing condition, since the fields describe the current user's own restrictions. Both paths need the same assignment. The code after them, under "判断视频的开关", still uses the local flags per member and stays as it is. A test should feed member info in which the current user's adminVideo and adminVoice differ from the prior field values. It should check that the fields match afterwards, and that they stay unchanged for other users' entries.